Several classes in the live overview and related screens import helpers from local packages such as melnotro.b6, melnotro.q3, melnotro.tw and melnotro.uw. These helpers have one-letter method names like l, g, k and i, so the null checks and equality tests are hard to read. I want them to use the standard classes directly, with their real method names: androidx PagerAdapter and ContextCompat, and Kotlin's Function0 and Intrinsics. Behaviour must stay exactly as it is now. The goal is code that is readable and easier to maintain.

Today LiveOverviewTabMediator imports PagerAdapter from melnotro.b6, ContextCompat from melnotro.q3, Function0 from melnotro.tw and Intrinsics from melnotro.uw. Every guard is written as Intrinsics.l(x, "name"). The list and type comparisons use Intrinsics.g. The upper-cased sport type is checked with Intrinsics.k, and the context with Intrinsics.i. A reader can only guess what these letters mean from where they are used. The names are unclear, and the same pattern runs through the base class and other models.

From the call sites the meaning is consistent. l takes a value plus a parameter name, so it is checkNotNullParameter. k takes a value plus an expression description like "this as java.lang.String).toUpperCase(Locale.ROOT)", so it is checkNotNullExpressionValue. g compares two possibly null objects, so it is areEqual. i takes a single value, so it is checkNotNull. On ContextCompat, c is used where a colour int is expected for the badge background, so it maps to getColor. The calls to d produce the ColorStateList values for the badge text and fill, and their import now points at androidx.core.content.ContextCompat too. Whether those calls resolve against that class, or also need their proper name, still needs a look before this builds.

I am switching the imports to androidx.viewpager.widget.PagerAdapter, androidx.core.content.ContextCompat, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and renaming each call. Another option is to keep the local packages and just rename methods inside them. That keeps a parallel copy of library classes alive for no benefit. Using the real library types also lets these classes interoperate with anything else that already expects androidx or Kotlin types.

The semantics must not shift. In the tab rebuild, the early return only happens when tabs is non-null and areEqual(tabs, this.tabModels). A null list is still stored and still triggers a rebuild, which the existing comment describes. In configureTab, areEqual(type, "STREAMS") and areEqual(type, "FAVORITE") are false for a null type. That means a null type still falls to the sport-icon branch, where the null is passed into SportIconMap.getIconResId. In the click lambda, tab.k() still short-circuits before the callback. Names like TabLayout.g, k() and m() are left alone here. They belong to TabLayout and are out of scope for this cleanup.

This cannot land alone. ViewPagerTabBinder is the base class, and its adapterChangeListener$lambda$4 takes PagerAdapter parameters. If the subclass and base disagree on which PagerAdapter they mean, they stop compiling together, so the base moves to the androidx type in the same change. The base's own Intrinsics.l and Intrinsics.k calls get the same renames. ButtonState and CompetitionFilter use the same helpers under the names m and a_2. Their constructors and equals methods need the same treatment, with the callback fields becoming Function0. SportBackgroundResolver uses Intrinsics.l and k as well. Any caller that constructs these models with the old callback type will probably need updating, and I need to search the project for remaining melnotro.uw, melnotro.tw, melnotro.q3 and melnotro.b6 imports.

Tests should pin down behaviour, not names. Constructing LiveOverviewTabMediator, ButtonState or CompetitionFilter with a null required argument should still throw. Two ButtonState instances with equal title, enabled flag and the same callback should be equal, and differ when any one field differs. For the mediator, an identical non-null tab list should not rebuild, while a null or changed list should. A "STREAMS" or "FAVORITE" tab should still get its fixed view id and icon.